The tab page-change listener does not match androidx's ViewPager page-change interface, so it cannot be registered on the main screen's pager. Swiping between the home and mine pages should turn the selected tab label black, and the initial tab should be highlighted when the screen opens.

Right now TabPageChangeListener implements an interface referred to as ViewPager.i, with three methods named a, b and c. The names are unclear, and they do not match androidx's ViewPager.OnPageChangeListener. So the listener cannot be passed to addOnPageChangeListener, and the main activity cannot call it by a meaningful name. Only c does real work: it sets both tab label colors by position. Its comment says any position other than 0 or 1 leaves both colors unchanged.

The fix is to implement ViewPager.OnPageChangeListener and rename the methods to fit it. b becomes onPageScrollStateChanged and a becomes onPageScrolled, and both stay empty. c becomes onPageSelected, and its body stays the same. I prefer this to wrapping the class in an adapter, because the activity wants to call onPageSelected(initialTabIndex) directly to paint the starting highlight. A test should check that selecting page 0 or 1 leaves exactly one label black, both from a swipe and from that first direct call.